The test that checks network changes reach registered observers breaks as soon as more than one network callback is registered with the ConnectivityManager. Today it insists on exactly one callback and drives only that one. If the receiver, or anything else in the test setup, registers an extra callback, the test fails for a reason unrelated to what it checks. It should still confirm that observers see "disconnected" and then "connected NETWORK_WIFI", but it should not depend on how many callbacks exist.

Right now changesAfterTheStartReachObservers asserts that shadowOf(manager).getNetworkCallbacks() has size 1. It then takes the first callback from the iterator and calls onLost and onCapabilitiesChanged on it directly. The behaviour under test is the observer notification, but the test is also tied to a detail it doesn't care about: how many callbacks are registered with the shadow ConnectivityManager. If another callback gets registered, the equality assertion fails. And even if I dropped only that assertion, picking an arbitrary element from a Set might pick the wrong callback, so the simulated events might never reach NetworkChangeReceiver.

I'll keep the set returned by getNetworkCallbacks and assert only that it isn't empty, using assertFalse from JUnit. That still catches the real regression where nothing registers at all. Then I'll deliver onLost to every callback in the set, switch the active network info to connected Wi-Fi, and deliver onCapabilitiesChanged to every callback in the same way. Broadcasting to all of them is how the real system behaves, and it doesn't depend on Set ordering. I don't want to try to find "the" receiver's callback by type, because that would tie the test to internals.

One thing to watch is that extra callbacks receiving these events could have side effects of their own, though that seems unlikely to matter here. The main looper is still idled before the check. The expected string stays "[disconnected, connected NETWORK_WIFI]", and the observer is still registered twice, so the test still pins that a duplicate registration doesn't produce duplicate notifications. I'll need imports for assertFalse and java.util.Set. No production code changes.